After the user's cup game has finished, the league match that follows on the same matchday never shows its live ticker on the lineup screen, even though the app stays in the foreground and the live game starts. Also, a matchday that closes after the user has looked at the cup screen does not seem to move on: the main screen should show the next matchday. Both the cup-then-league flow and the matchday advance need to work, and tests should cover them so the live ticker and the matchday progression stay reliable.

A cup game runs as livetype 2 and fills the LiveVerlauf events with its ticker. When it ends, resetAll sets the World strings to a single space, raises resetValues and resetTicker, and clears ereignisse. It leaves akttickerpos where it was. The next live game, the league match with livetype 1, then starts reading its emptied events from the old cup position, so its first lines, such as "Anpfiff: heim - gast", are probably skipped. The fix is to set akttickerpos back to 0 in resetAll along with the cleared events, and to reword its doc comment to match. I reset it there rather than on each new game because resetAll is already the point where the events are emptied, and position and list should stay in step.

In the cup test, the matchday tab used to be opened with a fixed two-second wait before tapping "spieltag_but_pokalspiele". When the round closes, dirty bit 1 may reload the main screen, so the button can be missing for a moment and find throws IllegalArgumentException. The tap needs to wait until the button really exists, within 10 seconds. After the cup report, the test moves anstoss to now under the server state lock and looks up the user's league game. It then waits for a running live game of type 1, opens "Managen" and expects the Anpfiff line.

The second issue is that the cup screen's status checks carry no oldjson. A matchday closed after visiting it should still reach the main screen. A league test should pin this down: log in, open the matchday tab, move time past kick-off plus 120, run checkMaintance, and expect "n+1. Spieltag" within 40 seconds. The cause on the client side still needs a look in the other files.